The Lab slider listener, like its RGB, CMYK and HSV siblings, is written against a local ValueChangeListener interface whose callback takes an untyped Object, and against a `runtime.Intrinsics` helper. It also types the dialog's host as an intermediate LabHost before casting to ColorSheetCallback. None of this lines up with the Material Slider API or with the Kotlin runtime the project uses. The listeners should plug straight into Material's Slider change listener, use the standard Kotlin intrinsics, and treat the host as the colour-sheet callback it really is. Behaviour should not change.

Today LabSliderListener implements `slider.ValueChangeListener`, and its `onValueChanged(Object, float, boolean)` casts the source to Slider before delegating. Each Lab channel handler writes `f5` into index 0, 1 or 2 of `labValues`. It reads `labKeyboardDialog.host` into a LabHost variable and, if that is non-null, casts it to ColorSheetCallback to call `applyLab`. The indirection buys nothing: the host is always used as a ColorSheetCallback, and the local listener interface only exists to wrap Material's own callback.

I'll have the class implement `Slider.OnChangeListener` directly and override `onValueChange(Slider, float, boolean)`. With that interface, Material only calls it with a Slider. The existing `(Slider)` cast becomes redundant but harmless, so I'll leave it. I'll swap the import to `kotlin.jvm.internal.Intrinsics`; `checkNotNullParameter` keeps the same call shape there. The host locals become ColorSheetCallback. For that to compile, `LabKeyboardDialog.host` must be declared as ColorSheetCallback, which is part of the wider change and still needs checking. The leftover casts become no-ops. The same treatment goes to the RGB, CMYK and HSV listeners. For HSV, HomeActions' method is now `onHsvChanged` rather than `setHsvColor`. Any place that registers these listeners on sliders probably needs a look to make sure it uses `addOnChangeListener`.

The null-host path keeps the same behaviour: the value is stored and only the notification is skipped. A test should attach a LabSliderListener to a real Slider for each channel. It should confirm the right `labValues` index is updated and `applyLab` receives the dialog's array. It should also confirm that a null host causes no exception, and that the paired edit is updated only when `fromUser` is true.